In a store's product list, scrolling down loads more pages of products. If I then type a search and press the keyboard's search key, the results do not start from the first page of matches, so matches can be missing. A search should always begin at the first page.

MainActivityOnEditorActionListener handles IME_ACTION_SEARCH by calling LoadRecycler(skip) and then hiding the keyboard. It passes whatever skip the fragment already holds. Scrolling the NestedScrollView to load more pages probably advances skip, so a search made after paging asks the server for an offset partway through the result set. That is wrong for a new query, and with few matches it can come back empty. The fix is to set skip to 0 before the call. I keep this reset inside the search case instead of changing LoadRecycler. LoadRecycler is also used for "load more", which needs the current offset kept. I still need to check whether LoadRecycler clears the old list or appends to it when skip is 0. I'll also update the listener's doc comment.

The test should add enough products to Pollos El Buen Sabor to go past one page. It waits for 10 items, scrolls to the bottom, and waits for 14. Then it types a query, fires the search action, and asserts that the first matches show up. An @After step removes the added products so other tests see the original store.